When the Alipay pay request comes back with a code other than "1", checkout shows the error toast and then stops, leaving the user on the settle screen. An unpaid order still exists, so checkout should go on to that order, as it does after an unpaid result.

Today paserZFBPay checks the code. For anything other than "1" it reads state.error from the JSON, or falls back to "支付异常" when state is missing, shows that in a custom toast, and returns. Nothing tells the settle screen that the pay attempt is over. The order has already been created on the server, yet the user is stranded on settle with no way forward to it. The existing "shoppayfinish" event on RxBus, tagged "SettleAccountsActivity", is probably what SettleAccountsActivity already listens for to leave and open the order. An unpaid Alipay result likely goes through it too.

So the cleanest fix is to post that same EventMsg right after the toast, before returning. It is better than adding a new signal or starting OrderDetailsActivity directly from this helper, which only has an Activity and should not know about the order screen. The toast still shows first. Both the null-state and error-string cases post the event.

The test should click confirm on settle and wait for the unpaid toast. It should then assert that the next activity is OrderDetailsActivity, and that the order still appears with status 0 in MyOrders.